Report submission still reads its endpoints through the old camel-case names on NewMediaConfig: feedbackReportUrl for ordinary reports and videoReportUrl for video reports. The config's report URLs are moving to the newer constant naming. This class should use that naming so it stays consistent with the config and with the user-report path.

Right now the post path in ReportTask begins with NewMediaConfig.feedbackReportUrl as its target. When videoId is non-empty it puts video_id into the JSON body and switches the target to NewMediaConfig.videoReportUrl. It then hands the JSON bytes, with GZIP as the compress type, to NetworkUtils2.executePost. The user-report path in the same class moves from userReportUrl to REPORT_USER_URL. So this post path should switch to REPORT_JSON_URL and VIDEO_REPORT_URL. I still need to check that those constants exist on NewMediaConfig with these exact names.

I'm only changing the names, not the branching. The video override still applies only when videoId is non-empty, and the optional html field and the content type stay as they are. I still need to search the project for any other readers of feedbackReportUrl or videoReportUrl. A test should confirm two things: a report without a video id posts to the general report URL, and one with a video id posts to the video URL with video_id in the body.